An event saved at the moment the background sender finds its queue empty and stops can be left unsent until some later event restarts sending. Queued events should always be delivered once the network is available, whatever the timing between saving and stopping.

startTimer keeps a single timerSubscription; events saved while it runs are meant to be picked up on its next tick. On each tick the pipeline loads the queue and filters through hasQueuedEvents, which probably disposes the subscription when the queue is empty. That check-and-stop is not coordinated with startTimer. A save can call startTimer while the tick has just read an empty queue but not yet stopped. startTimer sees a live subscription and does nothing, then the tick stops it, and the new event sits in the queue.

I make startTimer @Synchronized and run the load plus the hasQueuedEvents call inside synchronized(this), so checking for a running subscription and stopping on an empty queue cannot interleave. Because hasQueuedEvents now runs inside the map, the filter becomes isNotEmpty. I keep the lock narrow, leaving sending out of it. A test should save an event concurrently with an empty-queue tick and assert it is still sent.